The profile-editing screen hardcodes the number 69 as the request code for image cropping. It appears both where the crop is started and where the result is handled, and comments warn that the two must stay equal or the cropped avatar is never uploaded. Tie both places to the cropping library's own request code so they cannot drift apart. User-visible behaviour should stay the same.

Today startUCrop calls uCrop.start(activity, 69), and onActivityResult has a switch arm, case 69, that reads UCrop.getOutput(data), takes uri.getPath() into url and posts the upload through the handler. Nothing ties the two literals together except a comment, and the javadoc on PICK_PHOTO and RESULT_INDEX_NICKNAME also names 69 as the crop code these must stay distinct from. UCrop exposes REQUEST_CROP. Using that constant in both the start call and the case label is a smaller step than adding a private constant of my own in the activity. It also keeps matching whatever code the library's plain start(activity) would use. Because it is a compile-time constant it works as a switch case label. Its value is probably 69, so the routing does not change. I should still confirm that value and that it does not clash with PICK_PHOTO (1) or RESULT_INDEX_NICKNAME (4).

Once the literals are gone, the comment above case 69 no longer adds anything, so it goes. The javadoc on the request codes should name UCrop.REQUEST_CROP instead of 69. The comment in startUCrop about Uri.parse refers to "the 69 result branch" and should say the crop result branch. A test should confirm that a RESULT_OK result with requestCode UCrop.REQUEST_CROP still reaches the upload path with the cropped file's path. It should also check that results for PICK_PHOTO and the nickname index still go to their own handlers.